The level-complete screen no longer fits the rest of the game. The shared framework classes have moved to a new core package. The GUI sprite and font names in the assets have changed. The game's overlay call and the button click query have been renamed. The game-over, exit and menu screens have already been brought up to date, but this screen still uses the old names, so it stops the build. It needs to build again and behave exactly as before: the same panel, star rating, three buttons and navigation after a level is finished.

Right now the level-complete screen imports Game and ImageButton from com.core.app.framework. It builds its look from guiSprites.panel and levelCompleteTitle, with fonts.scoreFont and fonts.messageFont. Its buttons use playOff/playOn, menuOff/menuOn and replayOff/replayOn. The star rating picks oneStar, twoStars or threeStars from the ratio of collected to total oranges. When the panel finishes closing, it sends the player on with game2.setScreen and game2.setOverlay, and each button is checked with isClicked.

None of those names match the framework any more. Game and ImageButton now live in com.game.app.core. The sprite atlas exposes layerBase, levelCleared, resumeOff/On, mainMenuOff/On, restartOff/On and levelOneStar/levelTwoStar/levelThreeStar. The fonts offer largeFont. The game method is setDialog and the button query is isPressed. The sibling screens already use these names, apart from levelCleared and the star regions. GameOverScreen and ExitScreen both moved panel to layerBase, setOverlay to setDialog and isClicked to isPressed, and GameOverScreen also moved menu to mainMenu. So this screen is simply the one left behind.

I'll do the same mechanical rename here rather than add compatibility aliases in Assets or Game. Keeping the old names alongside the new ones would leave two vocabularies for the same sprites and calls, and the other screens have already committed to the new one. Matching them keeps every screen reading the same way. The choice of icons follows the menu screen's mapping. The first button, which goes to the next level, takes the resume sprite, the second takes main menu, and the third, which replays, takes restart. scoreFont keeps its name, so the title font stays as it is.

Behaviour must not drift. The rating thresholds stay as written. The ratio below 0.5 gives one star, 0.5 to 0.9 inclusive gives two, and above 0.9 gives three. Only the textures assigned in each branch change. The existing comment about a zero total still describes what happens. The routing codes passed to setScreen and setDialog (388031654, 83774392, 7952679, -9238732) and the levelIndex bounds of 12 and 24 stay untouched. So do the levelIndex decrement in the replay case and the button positions relative to panelX and panelY.

Two things still need a look. First, messageFont moves to largeFont, and GameOverScreen also maps its former headingFont to largeFont. Two fonts that used to differ may now render identically, so the message text on this panel should be checked visually for size. Second, I'm assuming isPressed reports the same one-shot click that isClicked did. If it reports while the button is held, the closing flag and selectedOption could be set on consecutive frames. That looks harmless here but is worth confirming in ImageButton. The Settings import stays, and the other users of the old package elsewhere in the project probably need the same treatment.

For testing, the first goal is that the project compiles with no references to com.core.app.framework left. Beyond that, a test should fix the star mapping at the boundaries: just under 0.5, exactly 0.5, exactly 0.9 and just above it should give one, two, two and three stars with the matching levelOneStar, levelTwoStar and levelThreeStar regions. It should also check that options 1, 2 and 3 still produce the same setScreen and setDialog codes for level indices on each side of 12 and 24.